The crash-to-frame path in FrameDispatcher builds its streaming error frame through a class named `ge`. It reads an id counter `ge.e`, picks nested enums `ge.a_2` and `ge.b_2`, and passes numeric codes read from a field `d`. None of these names says what it is. Anyone tracing how a crash becomes an error type, a log flag and a frame id has to open the class and guess. I want this code to read in terms of a streaming error frame, its id counter, its error type and its log-attachment state. Behavior must not change.

Today the dispatcher gets a frame id from `ge.e.incrementAndGet()`, and it does so only after the null check, so dropped errors never use an id. It then picks an error type from `ge.a_2` based on whether a throwable exists and whether `crashData.errorId` matches `y_2.UNCAUGHT_EXCEPTION_ID.c` or `y_2.NATIVE_CRASH.c`. It picks a log flag from `ge.b_2`, which is `ANDROID_LOG_ATTACHED` exactly when a throwable exists. It wraps a `StreamingError` in a `new ge(...)` and passes the enums' `d` values as integer codes. Uncaught exceptions go straight to `ff.a` through `fkVar.l`. Everything else goes through `FrameRouter.getInstance().send`.

The problem is naming only. The other payload types in this package already have readable names, such as `StreamingError`, `SessionInfoFrame` and `LocationPayload`. The frame class and its members are the holdouts. I plan to rename `ge` to `StreamingErrorFrame`, its counter to `idCounter`, `a_2` to `ErrorType`, `b_2` to `LogInfo`, and each enum's `d` to `code`. The local `geVar` becomes `frame`. The enum constant names (CAUGHT_EXCEPTION, UNRECOVERABLE_CRASH, RECOVERABLE_ERROR, NO_LOG, ANDROID_LOG_ATTACHED) already read well, so they stay.

I could instead put a helper or a local alias in this file and leave `ge` alone. That would only hide the opaque name here while every other user of the class keeps it. A real rename in the class itself fixes all call sites at once. I am leaving `ff`, `fk`, `x_2` and `y_2` as they are. Renaming them would widen the change well beyond the error frame, and their meaning is less clear to me.

The rename is mechanical, but a few things need care. The counter must remain the same shared static object, so that id sequencing across callers is unchanged. The ordering of the increment after the null check must also stay. The enum code values must be carried over exactly, because they are serialized into `StreamingError`. The nested ternary is easy to get wrong while retyping. A throwable plus a non-uncaught id must still give CAUGHT_EXCEPTION. A throwable plus the uncaught id must still give UNRECOVERABLE_CRASH. No throwable plus the native-crash id must still give UNRECOVERABLE_CRASH, and anything else must give RECOVERABLE_ERROR.

Other files need to change too. The class file itself has to be renamed, along with its members. Every other reference to `ge`, `ge.e`, `ge.a_2` and `ge.b_2` in the project has to follow, probably including `ff` and `FrameRouter` if they name the type in signatures. I still need to search for those. If any consumer matches on the class by name, or reflection or keep rules refer to `ge`, those need a look as well.

A test should pin down behavior that must not move. For each of the four throwable/id combinations, it should check the error-type code and the log-info code stored in the resulting `StreamingError`. It should check that successive frames get increasing ids from the counter. It should check that uncaught exceptions reach `ff.a` while other errors reach `FrameRouter`. If the existing tests already assert the numeric codes, they should pass unchanged apart from the renamed identifiers.